The shape selection screen refers to its base activity, its ad classes and the action bar calls through short, unclear names such as c_2, h, e_2, d_2.g and i().a(true). Neighbouring screens already use the readable support-library and mobile ads names, so this screen is hard to read, hard to compare with the others, and probably will not build against the named library classes. It should use the standard names for the activity base class, interstitial and banner ads, ad requests and toolbar setup, while keeping exactly the same behaviour: the same banner size, test device id, listener and toolbar options.

Shape_Select_Activity extends android.support.v7.app.c_2 and keeps its interstitial in a field typed com.google.android.gms.ads.h. loadAd builds a request through c_2.a_2(), calls b with the logcat device-id placeholder and a to finish, then passes it to interstitialAd.a. In onCreate the interstitial is always constructed, even when AdConfig.adsEnabled is false, because the click handler relies on it. When ads are on and a banner id is set, an e_2 view gets size d_2.g, is added to the RelativeLayout adView, and loads a plain request. Then the interstitial receives its unit id and an a_2 listener through two overloads both named a. The toolbar is installed with a(toolbar), followed by i().a(true) and i().b(false).

The trouble is that none of these names say what they do, and three different calls sharing the name a on the same object make mistakes easy. The other activities are already moving to the readable API: All_Shape_Display_Activity uses AppCompatActivity, AdRequest.Builder, setSupportActionBar and loadAd, and Start_Activity uses the fully qualified InterstitialAd, AdView and AdRequest. I want this screen to match, so every call reads as the mobile ads and appcompat APIs: AppCompatActivity, InterstitialAd, AdRequest.Builder().addTestDevice(...).build(), AdView, setAdUnitId, setAdListener with an AdListener, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

The mapping has to keep behaviour identical, so it has to be exact. The banner size d_2.g lines up with SMART_BANNER, the same choice made in the other screens where AdSize.g becomes SMART_BANNER, and not BANNER, which Start_Activity uses in place of d_2.a. Builder b takes the test-device string and a ends the chain. On the interstitial, the String overload of a sets the unit id and the listener overload sets the listener. On the action bar, a(true) shows the home-as-up arrow and b(false) hides the title.

I could add imports and use short class names, as All_Shape_Display_Activity does. Instead I keep the fully qualified form already in this file, like Start_Activity, so the edit stays within the lines that use these names and adds no import that might clash with anything else here. The onAdClosed body and the click handler sit outside these lines and probably still use short method names, so I need to check that the show and isLoaded style calls match the renamed InterstitialAd type. The comment about the click handler calling interstitialAd.a() also still needs a look, since it no longer matches the naming.

A test should confirm several things: the activity compiles against the named classes and still opens with ads disabled without a null interstitial; with a banner id, a smart banner is added to the adView container; the interstitial gets AdConfig.interstitialAdId and reloads after closing; and the toolbar shows the up arrow with no title.